Several composable lambda classes, including the map-content lambda that draws venue markers, type their composer and state holders with unclear, opaque names. State fields and parameters are declared as P.a0_2 or P.U0_2, and composers are cast to P.r_2. A reader cannot tell that these are the Compose composer and ordinary state holders, and tooling gives no help either. I want these classes to use the standard Compose runtime types for composers, read-only state and mutable state. Behaviour must not change. The aim is code that can be read, reviewed and changed safely.

In MapContentLambda, each kind starts by casting its composer argument to P.r_2. When `bits and 3` equals 2 and `c.x()` is true, it calls `c.K()` and returns Unit. The primary constructor takes `selectedState` and `onSelect` as P.a0_2, and the kind-2 constructor takes `selectedState` as P.a0_2 as well. Inside kind 0, the highlighted venue is cast to P.a0_2 and its `.value` is read as a BitmapDescriptor? to get the fallback marker icon. The hovered icon comes from `extraCallback`, which is also cast to P.a0_2. Kind 2 casts `selectedState` to P.a0_2 to get the expanded-date state. Everything the code does with these objects is read or set `.value`, or call composer methods. So they are plain mutable state and a Composer, just under names that say nothing.

The fix is to name the real types. P.a0_2 becomes MutableState<Any?>, P.U0_2 becomes State<Any?>, and P.r_2 becomes Composer, with the androidx.compose.runtime imports added. I considered narrower generics, such as MutableState<BitmapDescriptor?> for the icon holders. But the fields are untyped and shared across kinds, and different kinds store different things in the same slot: `selectedState` holds the icon in kind 0 and the expanded date in kind 2. Using Any? keeps every cast uniform, and the existing `.value as BitmapDescriptor?` casts stay where they are. A type alias over the old names would hide the problem rather than fix it.

There are things to check. Generic casts like `as MutableState<Any?>` are unchecked; at runtime only the interface is tested. So I need to confirm that whatever is passed in really implements MutableState. I also need to confirm that the composer calls kept here, such as `x()` and `K()`, still resolve against the type I now cast to. The same applies to the calls in the other classes, like `Q`, `G`, `f` and `a0`. The constructor signatures change, so every call site that builds MapContentLambda, or a class whose fields I retype, must already pass compatible objects. That probably holds if P.a0_2 is the mutable state implementation, but each construction site needs a look.

The same replacement applies across the sibling lambda classes: OfferScreenContent, AlphaHandleContent, VenuesBottomSheetContent, RewardRowContent and ComposableRenderer. Each one swaps composer casts to Composer and state casts to State<Any?> or MutableState<Any?>. Where a file imported P.a0_2, P.U0_2 or P.r_2 directly, those imports should go once nothing uses them. Files I don't touch may still refer to the old names, so a full build is the real check.

A test should pin down that behaviour is unchanged. For kind 0, build the lambda with mutable state values for the fallback and hovered icons. Check that the venue equal to the selected one gets the hovered icon and z-index 2.0f, and the others get the fallback icon and 1.0f. Check that when the default icon is null, no markers are drawn. For kind 2, check that the expanded-date state passed in is the one the header content receives. Also cover the skip path: with `bits and 3` equal to 2 and a composer that reports it can skip, the body must not run.